The currency formatter factory still casts its locale dependency to LocalizationSource. Locale data is now supplied as RegionInfo, which is what CurrencyAmountFormatter is built from. The factory should obtain and pass RegionInfo so that wiring resolves, compiles and runs consistently.

Right now get() pulls an object from localeUtilityProvider and casts it to LocalizationSource. It then pulls a NumberFormat from numberFormatProvider and hands both to a new CurrencyAmountFormatter. The locale dependency has moved to RegionInfo, so this cast and the matching import are stale. If the provider yields a RegionInfo that is not a LocalizationSource, the cast fails at runtime. If the formatter's constructor now takes RegionInfo, the call does not compile. The fix is to change the import and the cast to RegionInfo and leave everything else alone. The resolution order stays the same, locale first and then number format, and each call still builds a fresh formatter.

Other places probably still need a look. That includes whatever binds localeUtilityProvider, the CurrencyAmountFormatter constructor signature, and any other factories that still cast to LocalizationSource. A test should check that get() returns a CurrencyAmountFormatter when the provider supplies a RegionInfo, and that each call produces a new instance.